Queries that look for the active team hard-code the column name "teamStatus" and the magic value 1 as string and number literals, in several helpers. That meaning is implicit and easy to get wrong. These lookups should refer to the model's shared definitions, so status checks stay consistent and readable.

Right now the team lookups in TeamInfoDBHelper build Selector queries with where("teamStatus", "=", 1), or add it with and(...), alongside a teamNo match. The same pattern appears in MemberInfoDBHelper. The comments already say that only a team with status 1 counts, but the code never says what 1 means. A typo in the column string would also fail silently at query time, not at compile time. I'll switch these to TeamInfoModel.TEAMSTATUS and TeamInfoModel.TEAM_STATUS_CREATED. Behaviour stays the same only if those constants hold exactly "teamStatus" and 1, so I need to check their values on the model.

I'm deliberately leaving the "teamNo" literal alone. The goal here is the status filter. Changing every column name would widen the change beyond what this needs. The redundant `if (ttm == null) ttm = null` blocks also stay as they are.

Other places that filter on teamStatus should probably get the same treatment, so I'll search the project for them. A test should confirm that a team with status 1 is still returned by teamNo and that a team with any other status still gives null.